The frame-drawing routine in MainCanvas resets graphics state that nothing needs reset: a full-screen clip before clearing and an undo of the centring translation at the end. This makes the routine longer and harder to follow than it should be. It also never says why the loop over layers stops before index 0. I want draw trimmed to only what each frame needs, with the layer order explained, and the picture on screen unchanged.

Today draw computes the offset that centres a 128×160 play area and sets a full-screen clip. It fills the screen black, translates by the offset and clips to 128×160. Then it paints the boards, ground plane, units, explosions and boss hit-point bar, translates back by the same offset, and flushes. The leading setClip and the trailing translate(-x, -y) only matter if the same Graphics object carries its state from one frame to the next. If the caller takes a fresh Graphics from getGraphics for each frame, as is probably the case, that object starts untranslated and with a full clip. The resets are then dead work, and x and y can be folded into the translate call.

I still need to check how run obtains the Graphics passed in. If it is cached in a field, dropping the reverse translate would make the offset pile up frame after frame. The clip would also stay at 128×160, so the black fill would stop clearing the border. I also want a comment on the loop, which runs from the top layer down to index 1 and leaves layer 0 out. Index 0 is the player's sprite, which is meant to be drawn above the units.

A useful check is to run on a screen larger than 128×160 for many frames. The play area should stay centred, and the border around it should stay fully black.